Adapters and screens reach the same jobs, such as round avatar loading and auth badge icon lookup, through several differently named helpers, and image loading still lives in an older package. Every caller should use one consistent set so behaviour stays uniform and maintenance is simpler.

In this adapter, the avatar code builds picUrl. It then calls ImageLoader.loadAvatarUrlRound with R.mipmap.image_ava as the placeholder and logs the URL. The auth tag is shown only when position != columns - 1, and its image comes from AppUtil.getAuthIconResId(authIcon, 1). Other files do the same jobs under different names. BaseFragment uses loadRoundImage, and the friend list uses getAuthIconRes with style 2. That spread of names is the problem. I am moving every caller onto app.image.ImageLoaderHelper.loadCircleImage and AppUtil.getVipBadgeIcon rather than keeping the old names as aliases, because aliases would leave the duplication in place.

The style argument (1 here), the placeholder, the log line and the column condition all stay as they are. I still need to check two things. First, that loadCircleImage handles an empty or null picUrl the same way, by falling back to the placeholder. Second, that getVipBadgeIcon returns the same resource for every authIcon value with style 1, "official" included. Every import of image.ImageLoader has to be updated across the other adapters and screens, and the old methods can probably go afterwards. A test should check that, for each authIcon value and style, the resource id matches the old lookup.